The invoice screen reads the current order straight from the order view model. The new order tracking screen needs that same current order, so the view model's access to it is changing. The invoice screen must keep drawing the cached order, fetching a fresh copy, and labelling the payment fee correctly.

Today the invoice activity reads `viewModel.currentOrder` in two places. The first is at setup, where a non-null cached order is drawn through `onOderChange` and then `fetchOrder(id)` is called. The second is in the payment fee row, whose label takes `paymentMethodName` from that current order rather than from the order being priced. The view model now exposes the current order through `getCurrentOrder()`, which `EcomOrderTrackingActivity` already calls for its refresh button and its initial draw. I am switching both invoice reads to that call rather than keeping a property alongside it, so there is one way to reach the current order.

The nullable handling stays as it is. Setup still skips both the draw and the fetch when there is no cached order. The label still passes whatever the safe call yields. The comment that names `currentOrder` needs updating too. Any other callers of the old property elsewhere in the project still need a look.

A test should pin down three things:
- With a cached order, the invoice draws it and fetches by its id.
- With no cached order, no fetch happens.
- The fee label uses the current order's payment method name.